The storage configuration code reads its init-actions JSON through opaque types and members, `c`, `a_4`, `e(...)` and `JsonParser`. Nobody can tell what these do without digging. It should use the standard org.json types and the shared parsing helper the rest of the app is moving to. That keeps the JSON handling readable and consistent, with the same behaviour as today.

Right now StorageConfig parses objInitActions with JsonParser.parseJsonOrArray. If the result is a `c`, it checks `a_4.containsKey("sd")` and `"nas"`. When a key is there, it builds InitActions from `e(key)`. When it is missing, it builds an empty InitActions. All of this sits inside a try whose exception is printed, so a failure keeps whatever set was already built. RecordingConfig, CameraSettings2 and GalreRoManager are moving to JSONObject and JSONArray, so this file would be left as the odd one out. I'll switch the import to org.json.JSONObject and parse with AppUtils.parseJsonOrArray. The instanceof check becomes JSONObject, the presence check becomes has, and the read becomes getJSONArray.

InitActions has to accept a JSONArray in its constructor. That class needs a look and probably changes with this. I also need to confirm that AppUtils.parseJsonOrArray returns JSONObject for objects, the same way the old parser returned `c`. The edge cases stay as they are: a null or empty string, a top-level array, a missing key, and a key that holds a non-array, which now throws and gets printed. A test should feed JSON with only "sd" and check that nasInitActions ends up empty.